Our screens use title bars, but they don't share one base screen or a common vocabulary. The title-setup hook is called refreshData in one screen, setupTitle in another and updateTitle in a third. The helpers differ too: showLeftButton versus setLeftButton, setRightTextRes versus setRightText, and three different ways to get the host for loading dialogs. The behavior check screen is one of these. It should move onto the shared title-bar base like the other screens. Its title, register button, class dropdown and back button should appear exactly as they do now, and they should be filled in again after configuration finishes loading.

Today the behavior check screen extends the generic base activity and overrides refreshData. Despite the name, that method only builds the title bar. It sets the title to the current class name when ClassCache has info for currentClassId. It shows the register text on the right when the user's role is Teacher. It shows the title dropdown only when there is more than one class, and it shows the left button. The same method is called again from the ConfigLoader listener once a load reports success. The loading dialogs get their host from getDialogHost.

Sibling screens do the same job under different names, which is the real problem. Album uses setupTitle, Score uses updateTitle, and the register screen uses refreshData. Every reader has to relearn which hook builds the title. I am moving this screen onto the title-bar base and overriding its single hook, initTitleBar. I considered keeping refreshData as a thin alias that forwards to the new hook, but that would keep the very inconsistency I am removing. A name like refreshData also suggests data reloading, which this method never did.

Inside the hook I switch to the base's helpers. setRightTextRes becomes setRightText taking the string resource, showTitleDropdown becomes enableTitleBtn, and showLeftButton becomes setBackBtn. I need to confirm that setRightText has an int overload and that enableTitleBtn really provides the class-switch affordance, not just a clickable title. The conditions stay as they are: the null check on the class info, the teacher role comparison, and the strictly-greater-than-one class count. The config-load path keeps its guard. It calls the hook only when the response is true and dismisses the dialog either way. The comment describing that flow needs the new method name.

Both loading dialogs, "正在加载数据" and "正在加载配置......", will take getSupportFragmentManager directly instead of getDialogHost. I still need to check that LoadingDialog's showLoading accepts a FragmentManager in that position. I also need to check when the new base invokes initTitleBar during creation. The hook reads classes.size() without a null check. If the base calls it before classes is assigned from ClassCache, or while the cache is still empty, that ordering matters more than the rename itself. The register screen, the album, score and homework screens, and anything else still calling the old helpers must move in step. Otherwise they will fail to compile once the old base names are gone.

A test should pin down the visible title bar in several cases. A teacher sees the register text and a parent does not. A single class gives no dropdown and two classes do. The back button is always present. After a successful config load, the title shows the class name, and after a failed load the hook is not run. The loading dialog should also appear and be dismissed on both paths.